The UI and state classes call null-check and equality helpers through the unclear name K7.t_2, using its methods f and b. Someone reading EmptyView, FilterChipRow, PermissionView or StoragePathState cannot tell that these calls are Kotlin's standard parameter null-checks and null-safe equality. Replace these references across the code with the standard Kotlin runtime helpers so the intent is obvious. Behaviour must not change, including the exception messages, which name each parameter.

In this file, EmptyView calls t_2.f on image, title and message before it does any work. The Button content lambda calls t_2.f on its receiver with the label "$this$Button". The layout block uses !t_2.b(a11y.f(), Integer.valueOf(currentCompositeKeyHash)) to decide whether to write the key hash again. From how they are used, f is probably the non-null parameter check and b is probably the null-tolerant equals. I plan to point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f and areEqual replaces b. I will pass the same string arguments, so the messages stay the same. I will change the call targets only. I will not inline my own null checks or use Objects.equals, because the standard helpers make these read as ordinary compiler-inserted checks and match the rest of the codebase.

The import of K7.t_2 goes away and Intrinsics takes its place. J7.q_2 and the other imports stay. The same swap is needed wherever t_2 appears: FilterChipsKt, IndeterminateLoadingDialogContent, PermissionViewKt, the SAF dialog text lambdas, SortFilterBottomSheetButtonLabel, InstallInProgressCardContent, which uses a fully qualified K7.t_2, and StoragePathState. In StoragePathState, K7.k_2 also becomes DefaultConstructorMarker. Other files probably still reference K7, so a project-wide search is needed before anything is deleted. Tests should confirm three things: passing a null image still throws with the message naming "image", the composite key hash is written only when it differs or when n() is true, and StoragePathState equality still compares the wrapped state.